The test aNewHistoryReachesTheServerOnce claims to cover two feeds resuming within one round trip, but the two screens start one after the other, so the duplicate-send race is never hit. Both screens should resume together, and the test should still end with exactly two histories on the server.

Right now the test calls start(ProgressesActivity) and then start(PerformanceByItemsActivity). That helper probably drives each activity through its whole lifecycle, so the first feed's sync may finish before the second one resumes. That is not the situation the comment describes. I'll build both activities with Robolectric.buildActivity, call create() and start() on each, and only then resume() both. That way the two resumes happen back to back, before any round trip completes. I'm writing it inline in this test rather than changing the shared start helper, because other tests rely on it.

Once both feeds send concurrently, the local store could briefly show more than two sent histories before it settles. So sentHistories should wait for a count of at least the target, not exactly the target. Otherwise the wait could hang or time out if it overshoots. The assertion on remote("progress_histories") still requires exactly two, and that check is what pins down "reaches the server once".